The job editor has three problems. It offers no way to record a video for a job, even though the picker dialog has a record option. When a job is saved, its images and video come through empty, even after the files have uploaded, so the job list has nothing to show. And pressing Back shows the "give up editing?" prompt but closes the editor anyway, before the user can answer. Recording should work when no photos are chosen, saved jobs should carry their uploaded media, and Back should wait for confirmation.

Right now `recordEnabled` starts as false, so the record entry never takes effect in the job editor. When the upload finishes, the success path builds a `DiaryParams` from location and content but hard-codes `setImages("")` and `setVideo("")`. The values held in `uploadedPath[0]` and `uploadedUrl[0]` are dropped, so even a finished upload leaves the job with no media. In `onKeyDown`, the Back branch builds and shows the AlertDialog, then falls through to `super.onKeyDown`. The default Back handling can therefore finish the activity while the dialog is still up.

I'll start `recordEnabled` as true. I'll also recompute it where the image list is rebuilt, as `imageItemList.isEmpty()`, so photos and a video don't mix in one job. Recording stays available only while no pictures are selected. The add-tile logic under `MAX_IMAGE_COUNT` stays as it is. I'll pass the uploaded path and URL into the params in place of the empty strings. I should check that these arrays are always filled before `onSuccess` runs on every branch, including text-only jobs. For Back, I'll return true after `alertDialog.show()` so the key is consumed and the dialog's own buttons decide. I'm not moving this logic to `onBackPressed`, because keeping it in `onKeyDown` is the smallest fix.

The tests should cover two cases. First, a recorded video result gets fed back to the editor and the job is saved. The saved job's `images` should then point at the uploaded file. Second, a Back down/up pair should leave the activity not finishing until the positive button is clicked.